The text-type toggles in the fast editor still compare and assign raw numbers: 2 for checklist, 3 for numbered, 4 for bullet, and 0 for plain. Nothing in the code says what those numbers mean, and they are easy to mistype or confuse with the case labels around them. The toggles should read in terms of the list kinds they switch, and behaviour must stay exactly the same.

In FastContentManager, cases 2, 3 and 4 each check whether a TextContent already has the matching text type. If it does, they set the type back to 0; if not, they set the matching type. The switch case numbers and the type values happen to line up, so `case 2` with `getTextType() == 2` looks like a coincidence rather than a meaning. ContentManager, ContentBatchEditManager and TextContentProvider repeat the same literals when they toggle, batch-format and render rows. A comment in the batch manager even has to spell out "2 is check, 3 is number, 4 is bullet".

I'm replacing each literal with a named TextContent constant: TYPE_NONE, TYPE_TEXT_CHECK, TYPE_TEXT_NUMBER and TYPE_TEXT_BULLET. I'm leaving the switch case labels alone, because they are action codes and not text types. Tying them to the constants would blur that difference. An enum would mean changing how getTextType/setTextType are stored and persisted, which is more than this cleanup needs. The constants have to hold the same values 0, 2, 3 and 4, so saved notes and the batch-format checks keep working. Type 1 isn't involved here and probably needs a look elsewhere. In this file the toggle logic and the notify calls stay as they are, including the refresh of the numbered run in case 3. A test should confirm that toggling each kind twice returns the row to plain. It should also confirm that switching from one list kind to another replaces the type, and that the constants equal the old numbers.